Callers of the control reporter check its state by comparing against a bare integer 0, which only means "idle" because of a convention. This is easy to misread and to break. State checks should use a named idle state so their meaning is clear.

At present, MainPresenter's reportClicked and prepareReportButton, and MapPresenter's marker redraw, all test controlReporter.getState() against the literal 0. The comment in reportClicked even has to say what "state 0" means. The reporter's state is probably a plain int, so nothing stops a caller from comparing against the wrong number. I'm moving ControlReporter to a nested State type with an IDLE value and comparing against ControlReporter.State.IDLE. Equality with == stays valid if State is an enum. I'd rather use a proper type than just add an int constant, because a type makes the non-idle states explicit as well and lets the compiler reject stray integers.

getState's return type changes, so every caller has to move together. That covers both presenters, and I still need to search for other comparisons and for anything that stores or serializes the state as an int. I'll reword the comments to speak of idle rather than zero. Behaviour must stay the same. A test should pin that an idle reporter opens the bottom sheet and sets the report button text. A non-idle reporter should instead get reportClicked(null, null). The map should redraw the temporary marker only when the reporter is not idle and has a location.